The event table's column names are typed out as string literals in many places: the content-values builder for events, the table-creation SQL, the user-event cursor's event getters and the user-event selection filters. A typo or a future rename in any one spot would go unnoticed by the compiler and silently break writes, reads or filters at runtime. I want every one of these places to take its column and table names from one shared definition. The database schema and the stored data should stay exactly as they are.

Right now every setter in EventContentValues writes into mContentValues under a hard-coded key: "e_id", "title", "location", "banner_url", "description", "time", "tags", "organizer" and "sponsor". Each matching put…Null method uses the same literal again with putNull. Those same strings appear, typed separately, in EventsOpenHelper's SQL_CREATE_TABLE_EVENT, in the getEvent* getters of UserEventCursor and in the eventEId/eventTitle family of filters in UserEventSelection. Nothing connects the copies, so a misspelling in one of them compiles fine. It only shows up as a missing column or an empty filter once the app is running.

My fix is to route every reference through the event column constants in the com.master.deuce.provider.event package: E_ID, TITLE, LOCATION, BANNER_URL, DESCRIPTION, TIME, TAGS, ORGANIZER and SPONSOR, plus TABLE_NAME and _ID for the schema. UserEventColumns does the same job for the user_event table. I prefer named constants over a lighter option such as private static finals inside each class, because the point is one source of truth across the builder, the cursor, the selection and the create statement. Per-class constants would just move the duplication around. EventContentValues probably sits in the same package as EventColumns, so it should need no new import. UserEventCursor, UserEventSelection and EventsOpenHelper each need the import.

The main constraint is that the constant values must match the current literals character for character. If any differs, the CREATE TABLE text changes and existing installs end up with a column the code no longer names. I'll check every constant against the old string, including the underscore in banner_url. The same goes for the unique_event_id constraint on e_id and the fk_event_id foreign key from user_event.event_id to event._id with ON DELETE CASCADE. Those clauses keep their wording, and only the interpolated names change source.

Behaviour in the builder otherwise stays the same. putEId still throws IllegalArgumentException("eId must not be null") before touching the map. The nullable setters still store a null value as SQL NULL, just like the explicit put…Null methods, and putTags still expects an already comma-joined string without checking it. In UserEventCursor, getEventEId still throws a NullPointerException whose message spells out 'e_id'. I'll leave that message text alone because it is prose, not a lookup key. Those getters read unqualified names from a joined query. Using constants doesn't change that, so whether the provider's query exposes these columns under exactly these names still needs a look in the provider code.

Beyond the files I'm editing, I should search the project for any remaining literal uses of these names, such as the event selection and cursor classes, the provider's projection or join code, and any sort orders. That way the cleanup is complete rather than partial. The user_event columns (event_id, go, like, go_sent, like_sent) get the same treatment in the open helper.

For tests, I want a check that builds an EventContentValues with every setter and confirms the resulting values hold the expected keys, "e_id" through "sponsor". A second check should call each put…Null and confirm the key is present with a null value. A third should confirm that putEId(null) still throws. A test asserting that SQL_CREATE_TABLE_EVENT and SQL_CREATE_TABLE_USER_EVENT equal their previous text would catch any constant whose value drifted. Finally, a round trip that inserts an event and reads it back through the cursor getters would confirm that the writing side and the reading side agree.